In the customer course detail screen's view class, two fields have names that misstate their widget type. The completion progress bar is named with a `mTv` prefix even though it is a `TextProgressBar`, and the normal-progress indicator also uses `mTv` even though it is an `ImageView`. Readers reasonably expect `mTv` fields to be `TextView`s, which makes the code misleading and invites mistakes such as calling `TextView` methods on them. The fields should be renamed so their prefixes match their real types, with no change in behaviour.

The class follows a naming convention where the prefix encodes the widget kind. `mTvTotalHours`, `mTvBeginTime` and `mTvCompleteProgressTotal` are real `TextView`s. Two fields break the rule. `mTvCompleteProgress` is cast from `ccd_pb_complete_progress` to a `TextProgressBar`. `mTvNormalProgress` is cast from `ccd_pb_normal_progress` to an `ImageView`. The layout ids already say `pb`, so the Java names are the odd ones out. The mismatch probably came from copy-pasting the neighbouring text fields.

I'm renaming them to `mPbCompleteProgress` and `mIvNormalProgress`. The `Pb` prefix matches the layout id and the progress-bar type. `Iv` is the usual prefix for image views. I considered also renaming the layout id `ccd_pb_normal_progress`, since that view is an image and not a progress bar. I'm not doing it because that would touch the XML and every other reference to the id, and the goal here is only to make the Java field names honest.

The fields are private, so every use should be inside this class: the declarations, the `findViewById` casts in setup, `setCompleteProgress`, which calls `setText` and `setProgress` on the bar, and `setNormalProgress`, which picks `ic_progress_good` or `ic_progress_bad`. I'll let the compiler confirm nothing else refers to the old names, for example through reflection or a subclass, though private access makes that unlikely. Comments stay as they are. The one on the image view reads "学习进度", the same as `mTvStudyProgress`, which is a little confusing but harmless.

Behaviour must not change. `setCompleteProgress` still computes `(tookCount * 100) / classCount` only when `classCount != 0`, so the zero-class case keeps progress at 0. The remaining and taken counts still go to the bar's text. The only test that matters is that the class compiles. If there is any UI check, it should confirm that the bar's progress and text and the good/bad image still render the same for normal, zero-class and fully-completed inputs.